On the teacher-verification course screen, tapping submit with an empty reason, or any other input that fails validation, leaves a loading spinner stuck on screen. The spinner should only appear when the application is actually sent, so users aren't left looking at an endless spinner.

In VerificationCourseFragment, the submit button's throttled click listener calls LoadingDialogs.showLoading before it checks anything. When the reason is empty, it shows the "原因不能为空" toast and returns. The selection and amount checks also return early. None of these paths hides the dialog, because only the applyResultLiveData observer dismisses it, and that observer never fires if applyTeacher isn't called. I could add a hide call before every early return, but that is easy to miss whenever a new check is added. Moving showLoading to just before verificationViewModel.applyTeacher is simpler, since that is the only path whose result comes back to hide it. I'll also update the comment to say so.

In VerificationJobsTest, the existing step clicks with empty input, idles two seconds, and asserts that the page isn't finishing and that no apply result exists. I'll add an assertion that no shown LoadingDialog is still showing. That pins down the fix.